Every app test class, the push test among them, repeats the same setup: a per-class stub server started and stopped in a companion object, the App fetched from ApplicationProvider, a fresh install before each test, and the network callback stopped afterwards. The copies have already drifted apart. Some reset the server before each test and the push test does not. The push test should share one common setup with the other app test classes, so each of its tests starts from the same clean state.

Right now PushTest has its own companion object holding a StubServer, started in @BeforeClass and stopped in @AfterClass. It reads the App once from ApplicationProvider into a private val when the instance is built. It calls freshInstall in @Before and stops the NetworkMonitor's callback in @After. InboxTest, NewsstandIssuesTest and MessageCentreTest each carry nearly the same block, but they also call server.reset() in setUp, and PushTest never does. That gap is the drift I want gone.

The launch helpers file is gaining StubServerCase, which owns the server and exposes app as a protected getter. FreshAppCase builds on it and makes each test a fresh install against a server with no requests logged and no failures. I am making PushTest extend FreshAppCase and dropping its companion, its app field, and its setUp and tearDown. I could have kept a thin @Before in PushTest, but the base already covers everything it did. JUnit runs the superclass's @BeforeClass and @Before first and its @After last, so the server is up before Robolectric creates the App.

The manager and article getters keep working because app and server are now inherited under the same names. app becomes a getter instead of a value captured at construction, which is probably harmless since every test uses the same application. The unused imports of ApplicationProvider, App, NetworkMonitor and StubServer go away. The push tests should pass unchanged. I should also confirm that the server reset they now get does not break any assumption about requests logged earlier in the same class.